The main screen's fields are being renamed so that what they hold is clear to anyone reading the code or writing screen tests against them. The activity's reference to itself and the text view bound to the "reset" entry in the speech settings dialog get new names. The speech settings click handler still uses the old names, so the app will not build until it follows. The dialog's layout, visibility handling and button listeners should behave exactly as they do now.

In the first case of TtsSettingsClickListener's switch, the code takes the host activity from the activity and inflates the settings dialog with it. It looks up the pitch seek bar, the language subtitle, and two text views, resetTxt and playTxt. It stores them on the activity, hides them all when the dialog is shown in its reduced form, and later wires the resetTxt view to a ProgressResetListener and the playTxt view to a ProgressConfirmListener. The activity field holding resetTxt is called resetImage. That name is wrong, because the view is a TextView, and it does not match its partner plusButton. The self-reference is called hostActivity.

The activity now calls these fields self and minusButton. The fix is to update every use here: the self-reference that supplies the LayoutInflater and AlertDialog.Builder context, the findViewById assignment, the setVisibility(4) call, and the setOnClickListener call. I keep the view IDs and the listener classes, with the same kind argument 0, so the behaviour does not change. Other classes probably touch these fields too, such as the reset and confirm listeners or updateButtonStates, and they still need a look so that no old name is left.

A test should open the speech settings dialog and check that the minus/reset view is the one bound to resetTxt. It should check that tapping that view resets the progress and tapping the plus view confirms it, and that in the reduced dialog both views are invisible.